When joining fails and the server sends back a message, showing that message as a toast leaves the response-handling background thread stuck in an endless message loop. The toast should still appear with the server's text, but the background thread should finish normally afterward.

In JoinSuccessActivity, the response handler runs on a background thread. When the result is not a success, it shows messgin by calling Looper.prepare(), creating the Toast, and then calling Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing here does. Every failed response therefore pins a thread forever, and any code after that branch in the handler never runs. The success path is different: it sets PinOrderID and calls gotoShowGuangao(), with no looper calls.

I plan to post the toast to the main thread with runOnUiThread and drop the Looper calls, which also makes the android.os.Looper import unused. Quitting the looper after the toast would also end the loop, but it keeps a throwaway looper per failure for no reason. The Activity already owns a UI thread, and runOnUiThread is the usual way to reach it. messgin is read inside an anonymous Runnable, so it has to be final or effectively final. I still need to check where it is declared. A test should confirm that a failure response shows the toast with the server's message and that the request thread exits.